The location forwarder is written against unclear one-letter names: it implements an interface `e`, overrides `a(Location)` and calls `a()` on the client. It should use the named Play Services location API, matching the provider it feeds, so it reads clearly and compiles alongside it. Its behaviour must not change.

Right now `LocationForwarder` implements `com.google.android.gms.location.e` and overrides `a(Location)`. When the update is non-null, it sets `provider.lastLocation` from `provider.locationClient.a()`; a null update changes nothing. `LocationProvider` is moving to the named API: its `locationClient` field becomes a `LocationClient`, and its `listener` field becomes a `LocationListener` that still holds a `LocationForwarder`. So the forwarder has to implement `LocationListener`, override `onLocationChanged`, and call `getLastLocation()`, or the provider won't compile.

I'm keeping the logic exactly as it is, including reading the client's last location rather than the `location` argument. The class comment says it follows the same rule as the provider's own update callback, and that callback also reads `getLastLocation()`. The log tag and message stay the same. Other callers of these names probably need the same rename, and that still needs a look. A test should check two cases: a non-null update sets `provider.lastLocation` to whatever the client's `getLastLocation()` returns, and a null update leaves it untouched.